SEMRush geo backlink replies list one row per country. Today only the first data row gets counted, so the US and international domain and backlink totals miss every other country. Both geo parsers should add up every country row, with "us" rows going to the US totals and all other rows to the international totals.

In SEMRushGeoBacklinks.parseSpecialResults, the header line is scanned to find the domains and backlinks columns. The first data row is then split on ";" and added to either the US or the international totals, depending on whether its country value is exactly "us". Right after that comes a break, so the loop ends after one row. The comment "there should only be two lines" assumes a reply shape that does not hold. With rows for de, us and fr, the result depends on which country comes first. SEMRushUtil does the same thing, with a break in both the us and intl branches.

The totals already use +=-style accumulation, so the fix is to drop the breaks and fix the comments and javadoc. There is no need to build a per-country map. Blank or malformed rows still go through the existing try/catch in SEMRushGeoBacklinks. A test should feed "de;3;10", "us;12;340" and "fr;1;2" to both parsers and expect US totals of 12 and 340, and international totals of 4 and 12.